The J59 journey test for a colleague's "more" settings screen only checks setting a remark name, blocking and unblocking. It never checks adding the colleague as a contact from the profile, or deleting that contact again from the "more" screen. A regression in either would go unnoticed. The test should carry the journey on. From 李老师's profile the user adds her as a contact and sees the bottom button switch to the send-message label. They then open "more", delete the contact and confirm, and get a success toast. Opening her profile again should show the add-to-contacts label once more.

Today the test starts the backend, grants permissions and logs in. It builds a `UserInfoShowActivity` for 李老师 with member id 10002 and waits up to 30000 ms for `middle_tv` to fill in. It then clicks `btn_right_most` to reach the more-settings screen and works through the remark and block/unblock steps. It ends by asserting the block label reads "拉黑" again. Nothing covers the contact add/delete path, even though it lives on the same two screens.

I'll pull the profile-building and waiting into a small private static helper, since the journey needs to open the profile three times. The first time is at the start, the second for the add-contact step, and the third to confirm the result after deleting. Copying the intent setup and the wait three times would be noise. I'll also rename the test to say it deletes as well.

For the new part I click `btn_bottom` on a fresh profile. I wait until its text matches the `contact_send_message` string, which shows the add went through. I wrap that in `assertTrue` so a timeout fails loudly, which assumes `Screens.waitFor` returns whether the condition was met; I should check that. Before clicking `btn_right_most` again I idle 900 ms, because the navigator ignores a second start within 800 ms of the last one. I open the started activity through `Screens.open`. Then I click `rel_delete_user`, confirm with `dialog_right_btn` on the latest `ShadowDialog`, and wait for the toast "操作成功" via `ShadowToast`. That needs `ShadowToast` and `assertTrue` imports.

The key check is the last one. A freshly built profile's `btn_bottom` should read `contact_add_to_contact_liat`. That proves the deletion reached the backend state and isn't just a cached label on the old screen. One edge case: the helper's wait only covers `middle_tv`, not the bottom button. The button label may load at the same time or a little later, so I need to make sure it is set by the time the mobile text appears. A toast from an earlier step could also read "操作成功". If so, the wait could pass too early, so I should confirm the remark and block steps don't show the same text.